On first launch, the RGBW static colour screen shows W as "95" while the W slider sits at 95 percent. Every other colour text holds a 0..255 value, so the W text and the stored W value disagree with the slider until the user moves it. The default W text should match the slider's default position.

When no saved seekbar progress exists, the fallback branch sets bt_static_color_rgbw_w to the literal "95" and stores the same string under "bt_static_color_rgbw_w" through the editor. The comment beside it admits the mismatch: the text means 95 on a 0..255 scale, while the bar means 95 percent. The note before Color.rgb says every writer of these texts keeps them within 0..255, and the W default written here is a value from that range but not the one the bar position stands for.

I keep the default defined in percent terms and scale it with the same 95 * 255 / 100 integer math, so the text matches what moving the bar would produce. I write the same scaled value into both the TextView and the editor so they cannot drift apart. It is worth checking that the slider's own listener uses the same scaling and rounding. A test should clear the preferences, open the fragment, and assert that the W text and stored preference both equal the scaled value and not "95".